The handler in ServerMessageHandler that spawns arcing projectiles uses local names that mislead. The signal cache is called `sprites`, the allowed offsets are `set`, the reachable path is `list`, the texture region is `group`, and the frame count is `groupSize`. Anyone reading or debugging projectile spawning has to work out what each value really is, and the comment about repeated projectiles refers to the path by the vague word "list". I want these locals and that comment to say what the values are, with no change in behaviour, so the spawning logic is easy to follow and maintain.

The handler resolves the origin and target positions, then asks `PathFinder.findReachableTiles` for the tiles reachable from the target. It passes the ability's members, the effect index for the current world, and the tag cache. It then looks up the sprite's texture region. From that region it works out the number of frames in a horizontal strip by dividing the region's width by its height. It builds a `TrackEntity` and an `ArcEntity`, and queues repeats. The repeats share the same path, origin and target. The code works, but the names hide its meaning. `sprites` holds a `SignalCache`, not sprites. `set` is the set of members allowed for the ability. `list` is the reachable tiles. `group` and `groupSize` are a texture region and its frame count.

I am only renaming locals, within this one method: `signals`, `allowedOffsets`, `tiles`, `region` and `frameCount`. I also update the comment about repeats, because it names the path variable. I am not renaming the resource getters `getTag`, `getFooter` or `getCore`, and I am not changing `TrackEntity`'s signature. Those names live beyond this method and may be used elsewhere, so touching them would need a wider look. I am also not pulling the repeated `TrackEntity` construction into a helper, because that would change structure, not just names.

The risks are small but real. Every use has to be renamed together, including the use inside the repeat loop. No new name may shadow a field or another local further down the method, which I still need to check. Existing tests of projectile spawning should pass unchanged. One useful check is that the expected frame count and tile path still reach `TrackEntity`, for both the first projectile and each repeat.